The listener in the sessions list that reacts to score performance updates has fallen out of step with the code around it. The performance update type has moved package, the section score fields have been renamed, and the session actions and redraw call have changed shape. It needs to match again so that a score update still replaces the section and redraws the program.

Today the listener imports `PerformanceUpdate` from `app.performance`. When the update carries no score, it rebuilds a `ProgramScoreModel` from `section.score` using named arguments such as `timeToCompleteGoal` and `numberOfEvents`. It then sends `SessionUpdateAction` and calls `displayUpdatedProgram` with `isSameProgram = true`. The section score now exposes `timeCapObjective` and `intervalsCount`, and the model's constructor takes one more value between `description` and `symbol`.

I'll pass the constructor arguments by position, in declared order, and put null in that extra slot. Because the arguments are positional, I still need to check the order against the constructor and confirm that null is acceptable there. The state must still change before the redraw, so I'll send `SessionsAction.ProgramLoaded` first and then call `displayUpdatedProgram(..., isFromUpdate = true)`. This fits the move toward `SessionsAction` members in the sibling collectors.

A test should feed an update with no score and check that the fallback model carries the section's time cap and interval count in the right fields. It should also check that the program-loaded action comes before the redraw.